Album buckets hold their pictures as a separate album-only image type, while the gallery screens work with their own image item type. Converting between the two is needed every time a bucket is shown or picked from. Buckets should hold gallery image items directly, so album data can flow into the gallery without per-image translation.

Right now ImageBucket keeps an ArrayList<Image>, and both addImage and getImages expose that Image type. The gallery side uses com.jd.mobiledd.sdk.gallery.ImageItem, so anything that takes a bucket's contents into the gallery has to map each Image across. Having two types for the same thing is the friction here. I could write an adapter that converts on getImages. That keeps a copy in step by hand and still leaves two types, so I'd rather switch the bucket's storage and its public signatures to ImageItem. The constructor still creates an empty ArrayList, and addImage keeps its null guard on images.

Every caller that builds buckets, probably the album loader that scans the media store, now has to construct ImageItem rather than Image. Whatever reads getImages has to expect ImageItem as well. I still need to check whether Image is used anywhere else, and whether ImageItem carries every field the loader fills (path, id, thumbnail) before I drop Image. A test should add a few ImageItems to a bucket and check that getImages returns them in insertion order.